Signing in to an XUI panel works and opens the One UI home, but the stored login type stays "xui", which the settings screens do not expect. After an XUI sign-in, settings and anything else keyed on the source type treat the account as unknown. An XUI account should be recorded as the One UI source the rest of the app recognises. Every sign-in path (the form, sign-in code and the settings panel action) should behave the same way.

Today `LoginTask.openHome` saves the account when `save` is set, stores the login details, and writes the given `type` straight into `setLoginType` before opening `OneUIActivity`. The callers pass "xui" for XUI panels: `SignInCodeClickCallback` always does, `SignInClickCallback` does when `isXui`, and `ActionHandler` does when it has no credentials. The settings screens key on "one_ui" for this home, so an XUI sign-in leaves a value they do not match. The fix is to map "xui" to "one_ui" at the single place where the type is written. "stream" and the other types pass through unchanged. I'll also update the `getSourceType` doc so it no longer lists "xui" as a stored value.

The three listeners each repeat the same steps. Each returns if the activity is finishing, dismisses the progress dialog, and on status "1" casts `items.get(0)` and calls `openHome`; otherwise it shows the message with `Toasty`. Rather than fix the type in one caller and leave three copies to drift apart, I'll move that whole result handling into `LoginTask` as one static method. It takes the activity, dialog, status, message, items, type and save flag. The callers then shrink to one line, and each drops its `PlaylistCredentials` or `Toasty` import.

The order has to stay the same. The finishing check comes before `dismiss`. The item cast happens only on success, so a failed login with empty items never touches `get(0)`. Nothing is written to prefs on failure. A test should sign in through each XUI path and check that `getSourceType` returns "one_ui". It should check that a stream sign-in still stores "stream". It should also check that a failing status shows the message toast and leaves the login type at "none".